The work-order DAO's method names are misleading. They speak of keys, ids, contacts and cell-provider numbers, but every method works on WorkOrderList rows keyed by woNo. Callers such as the home page's cleanup task can't tell what they fetch. Rename them to say what they return, with no change in behaviour.

The home page's background task calls getAllIds, removes the server's woNumbers from the result, and runs FileUtils.clearUserData on each leftover. It then returns getAllKeys as the list of orders. Neither name says what the query selects. The DAO's own comment admits some methods take a key or cellProviderNo rather than woNo. Elsewhere, updateCrewNotes delegates to renameKey, and getContactsFor takes a date. The implementing queries show what these really do: getContactsFor selects unsynced rows for a date, and getKeysFor selects unsynced woNos by clockInStatus. getAllIds and getAllKeys probably follow the same pattern, returning unsynced in-progress woNos and unsynced woNos. I need to confirm that against their SQL before naming them.

I'm renaming the methods rather than adding comments or wrapper methods. The default methods already show that indirection hides meaning. The queries themselves stay untouched. Every caller has to follow the rename: WorkOrderListActivity, PushWorkOrderTask, WorkOrderPushTask, the test fixtures and DatabaseTest. Callers of markUpdated, which becomes markAnswered, still need a look. Tests should pin down that the lookup by woNo still returns the inserted record.